The block-entity registration code for the pot carries a redundant cast and an import that exists only to support that cast. Both trigger compiler and IDE warnings. I want this class to read cleanly, without any change to what gets registered, as part of a wider warning cleanup.

Right now the `POT` entry in `ModBlockEntityTypes` builds its `BlockEntityType` from `PotBlockEntity::new` and `(Block) ModBlocks.POT.get()`. The cast is the only reason `net.minecraft.world.level.block.Block` is imported. `ModBlocks.POT.get()` is probably already declared as a `Block` or a subclass, so the cast adds nothing and gets flagged as redundant. I still need to confirm that declaration in `ModBlocks`. If it turns out to be typed more loosely, dropping the cast will not compile.

The fix is to pass `ModBlocks.POT.get()` straight to the builder and delete the import that becomes unused. I am not keeping the cast "for clarity", because the builder's parameter type already states the intent. Nothing else changes: the registry name "pot", the "yillia_pot" namespace, and the `m_58966_(null)` build call all stay as they are. The same sweep tidies other files in the same way, with redundant casts, unused locals, and pattern-matching `instanceof`.

A test only needs to show that the project compiles and that a placed pot still gets its block entity.